The password screen listens for its action broadcasts through the system-wide broadcast channel. The sender and this receiver should use an in-app-only channel instead. Only this app should send and receive these password events, and they should reach the screen only while it is in the foreground.

Right now KuchiPasswordActivity calls registerReceiver in onResume and unregisterReceiver in onPause, so it uses the context's global broadcast machinery. KuchiPasswordActivityBR sends its intent with setPackage and context.sendBroadcast. setPackage limits who receives the intent, but the receiver registered in onResume is still reachable from the system channel. I want both ends on LocalBroadcastManager. The intent then never leaves the process, and only in-app code can raise these events. The admin screen, KuchiActivity with KuchiActivityBR, is moving the same way, so the two stay consistent.

Both sides have to switch together, because a local broadcast never reaches a receiver registered on the context, and a global broadcast never reaches a local one. So the sender in KuchiPasswordActivityBR drops setPackage and sendBroadcast in favour of LocalBroadcastManager.getInstance(context).sendBroadcast. The activity registers and unregisters through LocalBroadcastManager.getInstance(this), keeping the onResume/onPause pairing so delivery stays foreground-only. A test should confirm that a sent password action reaches the resumed activity and is not delivered after onPause.